The settings screen code uses several names that say nothing or mislead. The IronSource banner field reads like a boolean, the system night-mode check has a doubled prefix, and locals such as a single-letter interval and an abbreviated stored-theme flag hide what they hold. Anyone working on the theme-switching or ad logic has to reread each use to understand it. I want these identifiers renamed so they say what they are and match the naming of the other banner fields. Behaviour must stay exactly the same: same themes, same ad timing, same banner lifecycle.

In this activity, the theme is decided in onCreate and again in onResume. It reads the "dark" boolean from the "_theme" preferences and uses a helper as the default. The helper returns false below Lollipop and otherwise checks the configuration's night mask. The helper is called isIsDark, which reads like a typo and conflicts with the isDark field it feeds. In onResume the stored value goes into a local called zm, and when it differs from isDark the activity recreates itself. I'll rename the helper to isSystemNightMode, since it reports the system default and not the app's choice, and rename zm to storedDark. The comparison, the assignment and the recreate call stay as they are.

The interstitial gate subtracts the static lastInterstitialTime from the current time into a local called f, then returns false when that is under 2 * 60 * 1000. The name f tells a reader nothing about the two-minute window the comment describes. I'll call it sinceLastInterstitial and leave the threshold and the strict less-than check alone.

The IronSource banner field is named isBanner. The is-prefix makes it look like a flag, but it holds an IronSourceBannerLayout. The neighbouring fields follow a clear pattern: mBannerAdmob, mBannerAppNext, mBannerInMobi. So mBannerIronSource fits, and I prefer it over something like ironSourceBanner for consistency within the class. Every use has to change together. Those uses are the createBanner call with ISBannerSize.SMART, the addView at index 0, the LevelPlayBannerListener registration, and the failure path, which destroys the banner if it is not already destroyed, nulls the field and falls back to loadAppNextBanner on Lollipop and up. The destroy-time cleanup uses the same null check and isDestroyed guard, and the final IronSource.loadBanner call with the "SettingBanner" placement uses the field as well. If I miss one reference it won't compile, which at least makes a partial rename loud.

One edge case worth keeping in mind is the failure listener. It reassigns the field from inside an anonymous class, so the rename has to reach the listener body as well. The behaviour there must not shift: banner destroyed once, field nulled, AppNext loaded as the fallback. The onDestroy path relies on the same isDestroyed check to avoid destroying the banner twice. That guard stays as is.

This is pure naming cleanup, so nothing outside the class should depend on these private members or the private helper. The fields and the helper are private, but lastInterstitialTime is public static and I'm not touching it. The same kind of cleanup is going on in related settings code: clearer lambda parameters in the search settings dialog, a remembered lock-action row, a lock-mode local and a restart method. I'll keep the style the same across those changes, but this file's rename stands on its own.

Because behaviour is meant to be identical, a test should pin down the observable outcomes rather than the names. First, the theme chosen on first launch follows the stored flag, with system night mode as the default. Second, changing the stored flag and resuming triggers exactly one recreate. Third, a second interstitial request within two minutes returns false. Finally, a banner load failure leaves the parent empty and transparent and starts the AppNext fallback. A plain build is also a meaningful check here, because any leftover reference to the old names fails compilation.